Tests in the market suite sometimes let one test's leftovers reach the next: a refresh timer or a late network answer from a screen opened earlier can still arrive after the test ends. Cleanup today covers only the screens a test opens through the shared screen helper, and only when that helper is registered as a rule. Screens the app itself starts, and tests that never use the helper, are not closed. Every test that runs against the fake backend should end with all open screens closed and all pending answers dropped, so tests stay independent.

Right now `Screens` is an `ExternalResource`. It records every `ActivityController` it builds in `open` and, in `after`, walks that list backwards calling pause, stop and destroy. It then joins any running "Timer-" thread for up to 1000 ms and calls `HttpClient.getInstance().cancelAll()`. Each test declares both `Backend` and `Screens` as separate `@Rule` fields.

That design has three gaps. It only knows about controllers it built itself. An activity the app launches through an Intent, or one a test builds some other way, is never closed and its timer keeps running. JUnit does not promise an order between two `@Rule` fields, so `Screens.after` may run after `Backend.after` has already stopped the server and deleted the data folder. And it only clears `HttpClient`. The Volley `RequestQueue` held by `MyApplication` (`getEngine()`) is left running with its requests, and I expect those can also deliver late.

So I'll make `Backend` own the cleanup and call it first in its `after`, before `server.stop()`. Instead of tracking controllers, I'll ask `ActivityLifecycleMonitorRegistry` for the activities in each live stage and drive them through `Instrumentation`. Resumed activities get pause, stop and destroy. Paused and started ones get stop and destroy. Stopped and created ones get only destroy. A `RuntimeException` from one activity is swallowed so the remaining activities still close and the answers are still dropped. I'll keep the timer-thread join. After `HttpClient.cancelAll()`, I'll cancel everything on the Volley queue and stop it. `Screens` then becomes a plain helper whose `open` just builds and sets up the activity. `MarketOverviewTest`, `StockDetailTest` and `StockChartsTest` hold it as an ordinary field instead of a rule.

One thing to check is whether stopping the application's queue affects the next test. It probably doesn't if Robolectric creates a fresh application each test, but I should confirm that. A good test would open a screen with a refresh timer and also reach a screen the app starts itself. The following test should then receive no answer or timer tick from either.